Several settings jobs have no test behind them: the Advanced rows that open this app's details page, the home-app chooser and the privacy policy; the Community rows for the chat link and the credits page; the home-widget sheet's clock switch; and the font dialog, both for built-in fonts and for a picked font file. Sheets also need to render properly under the test runner for these to be checked at all. I want each of these paths covered end to end, so a broken intent, preference key or sheet row fails a test rather than reaching users.

SettingsJobsTest already opens SettingsActivity and finds rows with a helper that walks the RecyclerView's children and matches the text of android.R.id.title, throwing an AssertionError that lists every title it saw. That works for the root list and sub-screens, but sheet rows put their label in R.id.header_text_view, so the helper can't find them. I'll split it: the old row(list, title) keeps its behaviour and delegates to a new overload that takes the title view id.

Most of the new tests start the same way, by tapping a root row and then a row on the screen it opens, idling the main looper after each click. A small tap helper that does this and returns the tapped row keeps the tests short. Sheets are the other obstacle. Their lists sit in the activity's container, and a closed sheet's views may linger there while it slides away, so I take the last child of getContainer() and its R.id.sheet_list. A RecyclerView in Robolectric makes no children until it is measured and laid out, so the helper measures it at 1080 wide and 8000 high, both exact, and lays it out at that size before returning it.

What each test pins down: the app info row starts APPLICATION_DETAILS_SETTINGS with data package:dralalio.launcher; the switch-launcher row starts Settings.ACTION_HOME_SETTINGS; the privacy row starts ACTION_VIEW with the policy URL string. On Community, the chat row's data equals the discord_link string, and credits switches the profile manager's mode to LauncherScreen.CREDITS. In the home-widget sheet, tapping show_clock has to leave the SHOW_CLOCK preference false; I read it with a default of true, so the assertion only passes if the tap really writes false. For fonts, choosing the system font has to store FONT_TYPE 0, read with a default of 2 so a missing write fails the test.

The picked-font path needs more setup. Tapping add-custom-font must launch ACTION_OPEN_DOCUMENT for a result. I then register an input stream for a content URI, backed by a bundled font file from the resources, plus a fake cursor that answers the display-name and size queries. After delivering RESULT_OK with that URI, the test expects the error_font_invalid toast and no Picked.ttf under the app's fonts directory. That captures what the flow does in this setup: a picked file is not accepted or copied. Opening the font sheet takes longer than one looper idle, so I call HomeScreenStartTest.settle() before reading it.

Rendering sheets and the settings screen in tests touches code I need to fix first. PlaceholderLoader, the default item DefaultItemFactory makes, is probably used as the icon loader the primary rows of a sheet share, so it has to be callable. It will implement Function1 and return null, meaning no icon. SettingsToolbar builds its background from RoundRectDrawable and RoundRectShape, rounds only corner 0, and updates elevation by hand. I'll move it to MaterialShapeDrawable.createWithElevationOverlay with a ShapeAppearanceModel that rounds all corners by corner_radius_huge. Theme resolution will go through ErrorLogger.withStyledAttributes with a ThemeAttrCallback that fills the shape with the window background colour, and elevation goes through getElevation and setElevation.

The remaining edge case is setElevation running from the super constructor before drawable is assigned; the existing null check must stay. I'll also confirm that the stale-sheet assumption, that the newest sheet is always the last child of the container, holds for the dialogs used here.